In the Flutter bridge callbacks, such as PhoneLoginCodeCallback, results pass through a single-use local variable before reaching result.success. That leaves a redundant java.util.Map import and extra noise. Tidy these so each reply is a direct call, with no change in what Dart receives.

In PhoneLoginCodeCallback, onError builds a Map<String, Object> from FlutterResponse.error(nvwaError.errorCode, nvwaError.errorMessage) and then passes it to result.success. onSuccess does the same with FlutterResponse.success(). Those locals are the file's only use of java.util.Map. Passing the FlutterResponse call straight to result.success reads more clearly and lets the import go. Each outcome still makes exactly one call on result, and errors still travel through success as a payload rather than result.error, as the class comments require. The same cleanup fits the other bridge callbacks: SessionCheckCallback, which also holds a Map import, and OldPhoneRebindCallback.

Nearby code has similar leftovers. WechatLoginManager keeps the sendReq result and the auth token in throwaway variables. UserManager's logout assigns oldUid and never reads it. PhoneLoginExec names the constant 604 only to pass it once. I inline or delete these too. None of them carries a side effect beyond the call itself, so behaviour stays the same. A test should check that each listener path calls result.success once with the same map contents as before, and never calls result.error.